Several messaging types cannot be read back from XML through the shared JAXB context. Unmarshalling an AcceptPaymentRequest or OpenToBuyRequest does not yield its EnquiryOrgUnit, and the wrapped AcceptPayment, CustomerList and Fulfilment messages do not yield the content of their Request. Each of these root elements should unmarshal into its object with the child content filled in. That includes the enquiry org unit, the management info and the fulfilment order number. Inbound messages of these kinds are otherwise unusable. The behaviour needs tests so it does not regress.

In each element class (AcceptPaymentRequestImpl, OpenToBuyRequestImpl, AcceptPaymentImpl, CustomerListImpl, FulfilmentImpl), the element's own unmarshaller reaches the point where the body of the element begins. There it spawns a child handler to read the content. It builds that handler as `X Impl.this.new Unmarshaller(context)` or `new XImpl.Unmarshaller(context)`. Each element class extends its `...TypeImpl` and declares its own inner `Unmarshaller`, so the name resolves to the element's handler, not the type's. The spawned handler is therefore one that expects the root element again. The real content, such as EnquiryOrgUnit, Request, Reply or OrderNumber, probably gets rejected or dropped instead of being read by the type's state machine.

The fix is to pick the inner class by the static type of the qualifying expression. Writing `((AcceptPaymentRequestTypeImpl) AcceptPaymentRequestImpl.this).new Unmarshaller(context)` makes Java create the superclass's inner Unmarshaller, still bound to the same instance, so the values land on this object. I prefer this to renaming the inner classes or writing new handlers, because it keeps the existing structure and only changes which handler is instantiated. In AcceptPayment and CustomerList both the Request and Reply branches need the change. CustomerList also keeps its cast to UnmarshallingEventHandler. Other element classes with the same pattern probably exist and still need a look.

The tests should go through `JAXBContextHome.create()` and unmarshal small XML strings, so they exercise the real dispatch. For the two request roots I assert the EnquiryOrgUnit value. For the wrapped messages I include a ManagementInfoRequest ahead of the inner request, since the Request type probably expects it. Then I assert a deep value in each: the AcceptPayment org unit, the CustomerList management service, and the Fulfilment order number. That proves the type handler ran and filled the same instance.